The hand-maintained data binding classes compare variable ids and call notifyPropertyChanged using raw integers such as 62 and 63. If the generated ids ever shift, these bindings silently stop accepting their vacancy or viewModel and stop notifying observers. They also implement the click listener under the method name onClick, which no longer matches the callback contract. The bindings should follow the symbolic ids and the current callback name.

Right now JobsDetailVacancyBinding.setVariable treats 62 as vacancy and 63 as viewModel. It returns false for any other id. The setters call notifyPropertyChanged(62) and notifyPropertyChanged(63). Those numbers only mean something as long as the generated BR class keeps handing out the same ids, and nothing here ties them together. Adding one bindable name in the wrong alphabetical spot would make setVariable reject the real ids without any error. I'll import com.velsazo.fontys.BR and use BR.vacancy and BR.viewModel. The same swap goes into every other binding that hardcodes 63, and into FullscreenOverlayBinding for 25 as BR.handler. The per-file dirty flag bits stay as they are. I'm keeping the control flow unchanged: the else branch still returns false for unknown ids.

The listener stub also moves from onClick to onViewClick. That means the ClickCallback listener interface has to declare onViewClick, so I still need to look at that interface and every binding that implements it. Since the methods carry @Override, the compiler will flag any binding I miss. The click source ids (case 1 and so on) are local to each binding and stay numeric. A test should check that setVariable(BR.vacancy, …) and setVariable(BR.viewModel, …) return true and store the value, and that an unrelated id returns false. It should also fire onViewClick for source 1 and check that the vacancy path runs.